Opening the terms-and-conditions screen from a deep link whose first path segment is "terms" sets the title but shows no content, because content only loads when a caller extra is passed. A deep link with no path segments can also crash the screen. Deep-linked terms should load their content just as an in-app launch with the "TERMS" caller does, and empty-path links should not crash.

In `TermsCondsActivity`, `fromTermsUri` is computed from `data.getPathSegments().get(0)` once `data` is non-null. A URI with no path segments makes `get(0)` throw, so I need an emptiness check before indexing. The title logic already honours `fromTermsUri`. The content-loading block further down is gated only on `getIntent().getStringExtra(EXTRA_CALLER) != null`, so a deep link that never sets the extra gets the terms title over an empty page. That mismatch is the bug.

I want the later gate to accept the same deep-link condition. `fromTermsUri` is a local in the earlier block, so I re-read `getIntent().getData()` there and repeat the same guarded path check rather than restructure the method. Once the outer gate can pass with a null extra, the inner `DISCOUNT` comparison would dereference null, so it needs its own null check. A deep link then falls through to whatever the non-discount branch loads, which is probably the terms content; that still needs a look. Tests should cover a terms deep link with no extra loading content, a URI with an empty path not crashing, and the `DISCOUNT` and `TERMS` extra cases behaving as before.